Deleting a contact who is also a selected passenger does not work reliably in the flight order screen. The handler and its sibling listeners refer to the screen's shared state by names that disagree with each other and probably with the activity itself. For example, the button text is passengerHintText in one place and passengerButtonText in another, and the adapter is linkerAdapter in one and passengerAdapter in another. All of them should use one consistent set of names so that delete, select and refresh keep working together.

The delete-contact response handler loops over passengerList looking for the entry that equals the deleted row in linkerList. When it finds it, it does several things. It removes the cached row view from passengerContainer and drops that view from passengerViews by the linker position. It removes the passenger at index i. If no passengers remain, it resets the hint text to "添加乘机人" and the icon to add_button_blue_small. It then removes the row from linkerList, notifies linkerAdapter and calls updatePriceTotal. The neighbouring classes each use their own vocabulary for these same fields: the select listener, ContactListAdapter, ContactListCallback and DeleteRecordDialogListener. The select listener already says passengerButtonText but passengerIcon and passengerAdapter. ContactListAdapter calls static helpers on FlightOrderWriteActivity that take the activity and a flightDate.

I am settling on the activity's naming everywhere rather than adding aliases or accessors. The mapping is contactList, viewCache, linkerContainer, passengerButtonText, addJourneyImage and contactAdapter. Aliases would just keep two names alive for one field. The same pass moves ContactListAdapter to the instance methods getPassengerTypeLabel and getCertTypeName, using flyDayCalendar. Comments that still mention linkerList should follow where I touch them. The handler's logic itself stays as it is: same matching, same ordering and same reset text. I still need to check the other files that read these fields. A test should delete a selected contact and pin down four things: its passenger row disappears from the container, the contact list and adapter refresh, the total is recomputed, and the button reverts to the add state when it was the last passenger.